In the Who-is-connected screen, the field holding the TextView that shows the device's Wi-Fi IP address is named editText. That name suggests an input box and hides what the view shows. It should be renamed to reflect that it displays the IP line, so the code reads honestly.

In N_Whoisconnect, onCreate binds textView32 to a public TextView field called editText. It then fills it with "IP : " followed by the formatted address from WifiInfo.getIpAddress(). The view is display-only; nothing is typed into it. The name probably came from a copy of a layout or another screen, and it invites confusion with real EditText fields elsewhere, such as the ping host input. Its neighbours v1, v3, v4 and v5 are also vague, but this field is the actively misleading one. I'm renaming it to ipText and leaving the resource id R.id.textView32 and the displayed text untouched, so the screen behaves the same.

The field is public, so I need to search the project for other references, tests in particular. The same cleanup pass renames the ping input to hostInput and fixes similar names elsewhere. A compile plus the existing tests should confirm nothing still refers to the old name. A test could check that ipText's text starts with "IP : ".